The configuration handler has three rough spots. Writing a file to the fileshare leaves the output stream open if the write fails. Reading a file back relies on a single read call, which may return fewer bytes than the file holds, and leaves the input stream open on error. The comma-separated reload list is also too trusting: any class named there is constructed before anyone checks that it really is a ConfigurationReload. A wrong entry should fail with the usual "Configuration is saved, but reloading failed" error, and its constructor should never run.

Right now the fileshare write opens a FileOutputStream, writes the data and closes it on the next line, so an exception from write skips the close. getByteData sizes a byte array from f.length(), calls fin.read once and then closes. A single read is not guaranteed to fill the array, so the result could be a partly zero buffer, and a failure leaks the stream. For the write I wrap the write in try/finally. For the read I switch to Files.readAllBytes on f.toPath(). It reads the whole file and closes the file itself, which replaces both the manual length handling and the stream. I'll keep the f.exists() check so a missing file still returns null. readAllBytes throws IOException in general, not just FileNotFoundException, so I still need to check that the surrounding catch blocks turn that into null. The javadoc should then say null also covers a file that cannot be read.

In the reload loop, Class.forName(reload) initializes the class, and newInstance runs its constructor. Only then does the cast to ConfigurationReload reject a wrong type, after the constructor's side effects have already happened. I'll load it with Class.forName(reload, false, RenmeTraHandler.class.getClassLoader()) so static initializers don't run, and call asSubclass(ConfigurationReload.class) before instantiating. A non-matching class then fails with a ClassCastException before any object exists. That exception probably ends up in the same handling that reports "Configuration is saved, but reloading failed", but I want the test to confirm it. Blank entries and REST targets keep their existing paths.

The test should add a public class that does not implement ConfigurationReload and counts its constructor calls. It should point the reload list at that class and expect the "reloading failed" error after the write. Then it should assert the counter is still zero, which proves no instance was created.